The transfer object classes, such as the market operand, override base methods with single-letter names like r, l, p, f and B. Nobody can tell from a call site what merges a delta, what copies, or what writes and reads the wire fields. The whole hierarchy should use descriptive method names, with unchanged behaviour and an unchanged wire format.

In MarketOperandTO, r takes an incoming TO and merges it, and its comment says the multiplier is treated as a delta. l calls B and then x to build a new instance. p writes multiplier, operandTypeEnum and recordField after super.p. f reads them back in the same order after super.f. Each is an @Override, so the names here have to follow whatever the base class and the rest of the hierarchy are renamed to: applyDiff, copy, checkState, writeFields and readFields. If I rename only part of them, the build breaks on @Override. Renaming in lockstep across ValueOperandTO, SingleOrderGroupTO, OrderGroupsResponseTO, ActionRequest and the other subclasses is the only consistent option.

In this file only the names change. The bodies, the write and read order, and the delta merge semantics all stay as they are. In SingleOrderGroupTO, OrderGroupsResponseTO and ActionRequest x becomes subtractInto, but here copy still calls x, as it does in ValueOperandTO. I need to check whether x still resolves in this class or also needs renaming. The comments that still say "x" probably need the same treatment. Tests should cover a writeFields/readFields round trip that keeps field order, applyDiff adding the incoming multiplier (100 plus 25 gives 125), and copy returning a distinct MarketOperandTO.